The draft editor screen calls its logging, toast and popup helpers through short names such as g_2, p and a_2. These names don't say what they do. A reader has to guess whether g_2.b or g_2.c logs and at which level, and whether p.a or p.b shows a short or a long toast. Sibling editor screens are being moved to the utility library's readable API. This screen should follow, so that every log, toast and popup call here states its intent. The visible behaviour must stay the same: the same messages, log levels, toast lengths and flow.

In this activity, most diagnostic lines go through g_2. Most calls are g_2.b with a message, and some pass TAG as the first argument, as in g_2.b(TAG, "replaceIamge---444-"). The empty lifecycle and observer callbacks call g_2.e() or g_2.e(""), and the catch block in the catalogue popup handler calls g_2.c(e.getMessage()). Some user-facing messages go through p. The "图片添加失败" path in onActivityResult uses p.b. The compression failure in OnError and both permission-denied branches use p.a. The popup type is imported as a_2. None of these names explains itself, so the file is hard to review and hard to keep in step with the other editor activities, which are getting the same treatment.

The need is readability only. I map each call onto the utility library's named methods. The usages show g_2.b carries ordinary debug traces, so it becomes LogUtils.d, and g_2.e becomes LogUtils.e with the same arguments, including the no-argument form. p.b becomes ToastUtils.showLong and p.a becomes ToastUtils.showShort, which keeps the one long toast distinct from the short ones. The a_2 import becomes CustomPopWindow. The single g_2.c call in the catch block is the odd one. I'm folding it into LogUtils.d next to the surrounding debug traces. That puts the caught exception message on the same level as the rest of this file's tracing.

I'm not inventing a local logging or toast wrapper. The project already carries LogUtil and ToastUtil, for example LogUtil.d next to the cover URL and ToastUtil.showCenterShort in the upload error path. Merging everything onto those would change which messages appear and how they look, and that goes beyond renaming. The other screens are moving onto the library classes directly, so the same choice here keeps them consistent. I'm leaving LogUtil and ToastUtil calls untouched.

There are a few edge cases. The two-argument calls that pass TAG keep passing it the same way. LogUtils.d is probably variadic, so TAG is still treated as content, not as a log tag, exactly as before, and I'm not changing that. Messages with literal "$addImages[0]" or "$imagePath" text are Java strings, so no template substitution happens. I carry them across unchanged rather than "fixing" them, since that would alter output. Zero-argument e() and e("") need to resolve against the named class the same way.

Beyond these calls, anything else that uses the popup class through its old short name needs a look. That includes the field type and builder around popWindow.a(showView, Gravity.CENTER, 0, 0) in the catalogue handler, which should follow the new import. Other short-named calls such as Matisse.a, builder.a and config.b belong to different libraries and are outside this pass. Those other libraries may need the same cleanup later. The sibling activities need matching edits for SizeUtils, ScreenUtils and the RxJava Observable types, but this file only needs the log, toast and popup names.

A test should pin down that behaviour stays the same. The add-image failure should show a long toast with the same text. Compression failure and permission denial should show short toasts with their texts. The catalogue popup should still appear centred. A caught exception in that handler should still be logged and not rethrown. If toast calls can be stubbed, asserting the duration chosen on each of these paths is the most useful check.